If inserting any hot data item throws partway through `insertHotDatas`, the transaction on the shared database connection is never ended and stays open, which can break later database work. A failure should instead roll back the partial batch and leave the connection clean.

Right now `insertHotDatas` calls `db.beginTransaction()` and loops over the list, calling `insertHotData` for each item. Only after the loop does it call `setTransactionSuccessful()` and then `endTransaction()`. If any `insertHotData` call throws, neither of those runs. The transaction is left open on the shared `db` connection, and whatever uses that connection next inherits a dangling transaction.

The fix is the standard pattern. The loop and `setTransactionSuccessful()` go inside a try block, and `endTransaction()` goes in a finally block. On an exception the transaction is then ended without being marked successful, which rolls back the rows already inserted in this batch, and the exception still propagates to the caller. The guard for null or empty input stays as it is, so no transaction is opened in that case. I'll update the method comment to match.

A test should make `insertHotData` fail midway through a list. It should check that the earlier rows are gone and that a later transaction on the same `db` begins and commits normally.